The JS side never hears back from installApk. An empty path, a missing file or a successful launch of the installer only writes a log line or builds a result that is thrown away. The caller should get a callback in every case, so the app can report the outcome to the user.

Today installApk checks `TextUtils.isEmpty(filePath)` and `apkFile.exists()`. In each case, when a callback is present, it only logs "filePath不能为空" or "文件不存在" with `Log.d` and then returns. On the success path it builds a JSONObject with success true and message "安装界面已弹出" but never passes it to anyone. So the JS promise or handler waits forever. The fix is to invoke the callback in each of these branches. The early-exit branches send back the same string that gets logged, and the success branch sends the JSONObject. The null-callback guards stay where they are, so a missing callback still only ends the call. The exception branch still needs a look to confirm it reports through the callback as well.

A test should pin down the order and content of the callbacks. An empty path and a nonexistent path each yield their message and start no activity. A real temp file should start an ACTION_VIEW intent with a content URI from the app's fileprovider authority, the APK mime type, and the NEW_TASK and GRANT_READ_URI_PERMISSION flags. The third callback result should parse to success true.